In MainActivity, the TextView that shows readings from the older, deprecated TYPE_TEMPERATURE sensor is a field named temperaturText2. The name gives no hint of what it shows, and it reads like a second copy of the ambient temperature field. Please rename it so it clearly matches its layout id, temperaturOld, and the sensorTemperaturOld sensor. Behavior should not change, and the tests should still pass.

Right now the activity keeps two temperature TextViews. temperaturText is bound to R.id.temperatur and receives TYPE_AMBIENT_TEMPERATURE values. temperaturText2 is bound to R.id.temperaturOld. It shows "kein Temperatur Sensor" when sensorTemperaturOld is null, and it receives TYPE_TEMPERATURE values in onSensorChanged. The "2" suffix hides that difference. Everything around the field already uses the "Old" naming: the sensor field, the layout id, and the null check. I'll call it temperaturTextOld. I considered names based on the deprecated sensor type, but matching the existing scheme keeps the pairing obvious.

This is a pure rename, so the same four spots in the file change: the declaration, the findViewById assignment, and the two setText calls. No strings, ids or switch cases change. The field is package-visible, and the test class reads it directly in saysWhichSensorsAreMissing and in the sensor value test. Those assertions need the new name but keep their expected texts, "kein Temperatur Sensor" and "30.0". If anything else in the project refers to temperaturText2, it will fail to compile, which makes stragglers easy to find. A project-wide search is still worth doing.